The download progress notification in APKDownloader builds its "版本更新" text with vague local names, `str` and `sizeStr2`. This makes the size-formatting branch hard to follow. Rename them so the code says what each string holds, without changing the notification text users see.

The progress block formats the total size into `sizeStr` as megabytes with one decimal. It then picks a progress string from `loadedSize`. Below 1 it shows "1K/" plus the total. Below 1024 it shows the loaded kilobytes. Above 1024 it formats the loaded amount as megabytes into a temporary value. The result is appended to "版本更新    " in the `tv_title` view of `contentView`. The generic names `str` and `sizeStr2` hide the roles: one is the whole progress label, the other is the loaded size. `sizeStr2` also reads as a second copy of the total. I'll rename them to `progressStr` and `loadedSizeStr`.

This is purely a rename of two locals. No branch, format or string literal changes, and nothing outside this method refers to these names, so nothing else needs editing. Separately, a `loadedSize` of exactly 1024 matches neither the `< 1024` nor the `> 1024` branch, so the progress text stays empty. That is outside this rename and deserves its own look. A test should check that the title text is identical before and after for loaded sizes below 1, between 1 and 1024, and above 1024.